The follow-up health display on the sow performance screen never shows "N/A" for a sow that has no tasks. The label either stays blank or keeps stale text. Task descriptions also pile up each time the follow-up health is refreshed. A sow without tasks should clearly show "N/A", and each refresh should reflect only that sow's current tasks.

Today getFollowupHealth reads the tasks, adds each description to title, and sets returndate from each due date, so the last task wins. The title.size() == 0 check sits inside the for loop, right after an add. That means it can never be true, and when there are no records the loop body never runs at all. On top of that, title is never cleared. Entries from earlier calls stay behind, so even a check placed after the loop would be thrown off by leftovers.

I'll clear title before the loop and move the empty check after it. This keeps the existing "last task decides" behaviour and the docstring's examples unchanged. I'm reusing title.size() rather than checking records directly, since clearing makes the two equivalent. title is a field, so other readers of it, probably a list or adapter, still need a look to confirm clearing it here is harmless. A test should pin down three things: no tasks gives "N/A", repeated calls do not grow title, and with tasks the last one's text still shows.